The request-money log list fragment, which hosts the received and sent pages, calls methods with unclear short names (g3, F1, y1, u2, and a chain through d.i.b.b) where Fragment lifecycle hooks, the fragment manager, the shared view model and resources are meant. The code is hard to read and to check against the standard AndroidX Fragment API. It should use the standard AndroidX Fragment, Lifecycle and ViewModel calls, with unchanged behaviour. Pages, request events and tab colours must keep working, in line with the sibling fragments being cleaned up the same way.

Today g3() only sets a field F to true, with no super call. That reads like the destroy-view hook marking that the base class was called, so I am replacing it with an onDestroyView override that calls super.onDestroyView(). The pager adapter is built from F1(). Because the received and sent pages are nested inside this fragment, the intended manager is probably getChildFragmentManager() rather than the parent's. I want to confirm that, because the events dashboard passes getFragmentManager() in the same spot.

sendRequestEvent resolves the view model through d.i.b.b.S(y1()).a(LiveDataViewModel.class) and pushes the message with j(...). My reading is that this is the activity-scoped LiveDataViewModel with setValue. Sibling fragments observe that same liveData against the activity, so I am using ViewModelProviders.of(getActivity()), which keeps the scope shared. Scoping it to this fragment would quietly cut the page fragments off from the events. Since setValue must run on the main thread, it is worth a look that sendRequestEvent is only called from UI callbacks. If getActivity() is null while the fragment is detached, the call throws, and the existing try/catch still swallows it.

The tab colouring calls u2().getColor(...), which I take to be the fragment's Resources, so it becomes getResources().getColor(...). This stays the deprecated single-argument form rather than moving to ContextCompat, to keep the behaviour the same. I also need the androidx.lifecycle import.

A test should check three things: both pages attach under the child fragment manager, a request event reaches an observer registered on the activity, and selecting a tab colours only that tab with colorPrimary.